Remote calls made through the LoadOptions stub fail. The server cannot match them to any method. This affects the getters and setters for bookmark refset behaviour, component load method, components to load, bookmark components, interpart data, search directories, managed-mode load method, update-subset-on-load and part load option. The method hash each call carries does not match the hash the server computes for the current interface signatures. Every LoadOptions call from a client should reach the intended server method again, so that loading behaviour can be read and configured remotely. Other generated stubs have the same problem and need the same fix.

Each LoadOptions stub method calls ref.invoke with four arguments: the stub itself, the Method handle looked up at class load, an argument array (null for the getters, boxed values for the setters), and a long literal. That long is the RMI method hash. The server uses it to choose which method to dispatch to. It is derived from the method's name and full descriptor, so the parameter and return type names are part of it. Today the literals in this stub do not match what the server computes for these signatures. Every affected call is rejected or cannot be resolved, even though the Method handles, argument order and casts look right.

The most likely cause is that the hashes were computed for signatures whose types had different fully qualified names. The polyline collection stub points the same way: it still looks up a Point array under "[Lnxopen.Point;" while everything else lives under garnerix. The affected LoadOptions methods are the ones whose signatures mention nested LoadOptions types, such as BookmarkRefsets, LoadMethod, LoadComponents, InterpartData, SearchDirectoriesData, ManagedModeLoadMethod, UpdateSubsetOnLoad and LoadOption, or the bookmark data types. That fits a type-name change behind the drift. Methods in this file that I am not touching probably use only primitives or java.lang types, so their hashes should still hold, but each one still needs a look to confirm.

I will replace each stale literal with the hash computed from the current signature of the Method handle it travels with. One option is to compute hashes at class initialisation from the Method objects, and the static handles make that tempting. I will not do that. Every other stub uses literal constants, the server side expects exactly these values, and a generic change to how stubs work is a larger move than this bug needs. What matters most is the pairing: each constant must stay with its own handle. Swapping the values for setComponentLoadMethod and setManagedModeComponentLoadMethod, for example, would misroute calls silently instead of failing loudly.

Everything else in these methods stays the same. The boxing of booleans in setBookmarkComponentsToLoad and setInterpartData, the argument order the comments insist on, the null argument array for the getters, and the RuntimeException rethrow and remaining exception handling are untouched. A null options value in setComponentsToLoad is still passed through unchecked. Only the hash changes.

The same fix has to reach the other stubs. The polyline collection stub also needs its Point array class name corrected; otherwise getMethod fails before any hash matters. The sketch pattern builder and layout collection stubs need their hashes refreshed too. One consistency check is that _find_next, declared on TaggedObjectCollection, must get the identical new value in every collection stub that forwards it. Further stubs likely drift the same way and should be regenerated or audited in one pass.

A test should pin down that, for every static Method handle in each stub, the literal passed to ref.invoke equals the hash the RMI runtime computes for that Method. The cleanest way to do this is to capture the values a mock RemoteRef receives and compare them against hashes computed from the handles. It should also check that each stub's static initialiser resolves all its handles without error, which catches class-name mistakes like the Point array. A round trip against a real server for one getter and one setter per stub would confirm end to end that dispatch works.